The camera screen's compass restarts its rotation animation on every tiny sensor wobble, even when the heading moves by a fraction of a degree. Headings within 1 degree of the angle last applied should leave the compass alone, so it stops twitching and redrawing needlessly.

In `onSensorChanged`, the orientation branch is meant to return early when the new heading is close to the last one applied. The second condition, `DegressQuondam == (-event.values[0])`, shows that `DegressQuondam` holds the applied angle negated. The first condition, however, subtracts: `Math.abs(event.values[0] - DegressQuondam) < 1.0f`. With a negated store, that difference is close to twice the heading, so it only matches near zero. A jitter from 30 to 30.4 degrees gets past the check, and the compass probably gets a fresh rotation. The fix is to add `DegressQuondam` instead of subtracting it, which measures the real distance. I keep the negated storage as it is rather than un-negating it, because other code probably relies on it. I also update the comment to say that the angle is negated.

In the existing activity test, after the 30 degree event I read the animation on `R.id.iv_compass`. I then send a 30.4 degree event and use `assertSame` to check that the compass still has the same `Animation` instance. That needs imports for `assertSame` and `Animation`.